The view model that carries a just-sent submission, and the bottom sheet confirming it was sent, have names that differ from older classes only by a trailing "2". The names don't say what either does, which is confusing. They should be renamed to describe their roles.

The view model's only job is to hold the result of a submission in a state flow. The create screen writes that result, and the forms home collects it to show a bottom sheet saying the submission was sent. The "2" suffix makes it look like a second version of the create screen's own view model. The bottom sheet has the same problem. I am renaming the view model after the result it carries and the sheet after what it announces. Behaviour stays the same.

This is a pure rename, so every reference has to follow. In this fragment that means the import and the type of createViewModel. The home fragment, the create fragment, the sheet's newInstance, and the instrumented test that finds the sheet by type all need the same update. Here I keep the hiltNavGraphViewModels scope on R.id.request_submission_forms_fragment exactly as it is. The home and create screens get the view model from the activity instead. Whether this fragment's scope should match theirs still needs a look, but that is a separate question from the rename. The existing test that opens the sheet and taps Close and Open should keep passing with only its type reference changed.